Expansion assets wrongly appear in the list of user assets gathered as complete, or as under construction while transitioning. The filter meant to leave expansions out never matches, so expansions get processed as if they were ordinary buildings. They should be skipped reliably.

In the loop over getAllUserAsset(), each asset is skipped if it is an expansion. The rest go into uaConstructAndCompleteStateMap when they are in COMPLETE_STATE, or in CONSTRUCT_STATE with associatedActor.isTransitioning. The expansion check compares getAssetCategory().id with Config.AssetCategoryName.EXPANSIONS.name(). Config documents that the asset_categories ids are the lower-cased enum names. So the id is probably "expansions" and never equals "EXPANSIONS", and no expansion is ever filtered out.

I could lower-case the name before comparing. But the check is about category identity, so I'd rather compare the category with the enum constant itself and drop the comment about name matching. This relies on the category's equals accepting an AssetCategoryName and mapping it to the lower-cased id. I still need to confirm that it does, or add it, because a plain object equals would silently return false. A test should build an expansion asset in COMPLETE_STATE and check it is left out of the list, while a house in the same state is still included.